The register screen's controller, like the rest of the app, talks to the view-query library through a package named com.a whose calls have single letters such as a(...) and g(). Nobody can tell what these do without digging. We want the controllers to use the library's readable package and method names, with register behaving as it does now.

Right now register() gets the name and password fields with aq.a(R.id.name).g() and aq.a(R.id.password).g(). It sends the request with aq.a(dialog).a(registerCallback), using imports from com.a and com.a.b. The trouble is that a(...) is overloaded across very different jobs: picking a view by id, attaching a progress dialog, and starting an ajax call. The reader has to work out from the argument types which one is meant.

I'll point the imports at com.androidquery.AQuery and com.androidquery.callback.AjaxCallback and map each call one-to-one. Selecting by id becomes id(...), fetching the EditText becomes getEditText(), the dialog becomes progress(...), and the request becomes ajax(...). The phone and password checks, header copying and callback setup stay the same.

This can't be done in one file. BaseController declares the shared aq field, so its AQuery type has to move too, or every subclass breaks. LoginController, AccountSetupController, CommentFragment, SearchActivity and LoginOauth2Callback need the same renaming, and there are probably further callers to check. A test should confirm two things. An empty phone number still stops early. Valid input still sends a request carrying the built headers while the progress dialog shows.